The signature screen's tests leave gaps. They never check that enabling the signing certificate also offers fingerprint signing, or that it can be turned on and off. They never check that a wrong old PIN is rejected when changing the signing PIN. They only cover signing a prescription that is already waiting, not a brand-new one signed from its preview. They also never confirm that signed orders are recorded as certificate-signed. I want these paths covered so regressions in fingerprint, PIN and signing behaviour show up in the tests.

Today the activation test only activates the certificate and waits for the pre-signature screen to show a bitmap in `signature_iv`. The PIN test checks three things. It checks the empty-PIN toast "请输入签名密码". It types the correct old PIN 123456 with new PINs 654321 and 654320. It expects the "两次输入的新密码不一致" dialog. The waiting-prescription test clicks `order_cb` on the detail and waits until the stored order's status becomes "ISSUE". Nothing checks that the order was signed with the certificate. The fingerprint switch is never touched, and nothing creates a new prescription and signs it.

For the fingerprint, I keep the `Activity` returned by `activate()` instead of discarding it. After the signature image appears, I assert that `sign_open_finger_tv` is visible. That covers the promise that the fingerprint is offered once the certificate is active. Then I tap open and expect the toast "指纹已开启", and tap `sign_close_finger_tv` and expect "指纹已关闭". The test name and the class comment should say the fingerprint is now part of what activation unlocks.

For the PIN, I put the wrong-old-PIN case before the mismatch case. I enter 111111 as the old PIN and 654321 in both new fields. Then the only fault is the old PIN, and I can expect exactly the "原签名密码错误" dialog. After that I retype the correct old PIN and a differing confirmation to reach the existing mismatch check. This relies on `AppFlow.type` replacing the field text rather than appending to it, which I should confirm.

The new-prescription test needs the whole route to the western editor: Home, continuation, 李明's request, agree, type, diagnosis. That route currently lives as private helpers in the radication test. Instead of copying those steps here, I move them into `ClinicFlow` as shared steps and let the radication test delegate to them. I also add a step that imports the common prescription 感冒常用方 and submits it to reach the preview. I prefer importing over searching and adding a drug. It gives a fixed drug, 阿莫西林胶囊, without popup dose entry, so the later assertion on the drug name is deterministic. The diagnosis step takes a main activity, which this test probably already holds as a field.

After clicking `commit_prescribe_tv`, I read continuation "ct2" from the stub store and wait for its `recipeOrders`. The awkward edge is timing. The list may be missing, not yet a `List`, or empty before the commit lands. The await condition therefore checks the type, then non-emptiness, then that the first order's status is "ISSUE". Only after that do I cast and assert. The casts are unchecked, so the test needs `@SuppressWarnings("unchecked")` and a `java.util.List` import. The stub gateway has to record `recipeOrders` on the continuation, with `openSignature` and `drugList`; that still needs a look in the server code.

What the tests should pin down is this. The fingerprint control is visible after activation, and its open and close toasts appear. A wrong old PIN gives its own dialog before the mismatch check. Both the waiting order and the newly previewed order end as "ISSUE" with `openSignature` true. The new order carries 阿莫西林胶囊 as its first drug.